In the aggregation apply form, an uploaded photo sometimes lands in the wrong slot. This happens when the user picks another image before the previous upload finishes, so an ID card photo can end up under a different field. Each upload's returned URL should go to the slot it was started for. The fragment should also have an explicit no-argument constructor.

`setUpdateFile` builds a multipart request, and in the success callback it switches on the fragment's `type` field to decide where the returned URL goes. For example, case 0 fills `img0` and posts an "idcard0" event. `type` is shared mutable state that is probably set each time the user taps a picture slot. The callback runs later, so it reads whatever `type` holds at that moment, not the value when the upload began. Two overlapping uploads, or a tap on another slot mid-upload, misroute the URL. The fix is to copy `type` into a local `uploadType` at the start of `setUpdateFile` and switch on that local in the callback. I prefer this to guarding `type` or blocking taps because it keeps the current flow and makes each request carry its own target.

I'm also adding a public no-argument constructor, since Android fragments need one to be recreated. A test should start an upload for one type, change `type` before the response arrives, and check that the URL and event go to the original slot.